The Threat list's long-press editor passes a bare request code (17) that only matches by coincidence with the private code the SWOT table activity checks for edited threats. The two should be tied to one definition, so that changing one cannot silently break result handling.

Today ThreatAdapter's long-press handler starts the editor with a literal 17. TabelaSwotActivity keeps its own private constant, EDIT_THREATS_REQUEST, with the same value, and it uses that constant to tell an edit result apart from a new row. Nothing links the two. If anyone renumbers the activity's constants, threat edits would quietly be routed wrongly, and the inline comment listing 15, 16 and 18 would go stale without anyone noticing. The sibling adapters for opportunities, weaknesses and strengths have the same problem with 15, 16 and 18.

I'll make the four EDIT_* constants in TabelaSwotActivity public and have each adapter refer to them, importing the activity class. Adding a duplicate constant to each adapter would only move the duplication. The values stay the same, so behaviour does not change. The comment above the call still quotes the numbers, which is harmless but still needs a look. A test should check that a long-press edit on a threat comes back through the activity's threat-edit branch.